The password recovery screen's code is hard to follow because its local variables carry meaningless names. `obj` holds the outcome of the recovery request. In `gotoRecovery`, the query is built through `encode`, `str`, `string` and `str3`. In `onCreate`, there is `stringArray2`. Anyone reading or changing how the recovery request is assembled or interpreted has to trace each value by hand. Please give these locals names that say what they hold, so the flow reads clearly. Runtime behaviour must stay exactly the same: same request URL, same logging, same result strings returned to the caller.

In the background task, the code opens the connection and reads the response code. It stores that code as a string in a local called `obj`. When the code is 200, it parses the JSON body, sets the value to "OK", then replaces it with the "code" field if one is present, and maps "1001" back to "OK". Whatever `obj` ends up holding is what the task returns. The name says nothing about that role, and a reader could easily take it for some parsed object. I want to rename it `result`, since it is simply the task's outcome string.

`gotoRecovery` has the worst naming. It URL-encodes the email into `encode`. It builds `str` as "email=" plus that value. It reads the CRC salt into `string`, and appends "&crc=" plus the computed CRC to `str`. Then it makes `str3` by adding "&lang=" and the language. The names `str` and `str3` suggest an ordering or a missing `str2` that does not exist. I plan to use `encodedEmail`, `params`, `crcSalt` and `query`. The existing `crc` local already describes the salted input passed to `computeCrc`, so I'll leave it. In `onCreate`, `stringArray2` is a second read of the locale list, so `localeList` fits. I'll leave `stringArray` itself alone, because renaming it adds churn without clarifying much beyond what the neighbouring name already shows.

I'm deliberately not restructuring anything. I could fold the duplicate `getStringArray(R.array.locale_list)` calls into one. I could also build the query with a builder instead of concatenation, or swap the literal 1 in the toast for a named constant. Each of those touches behaviour or at least widens the review. This task is about readability only, so a pure rename keeps the change easy to verify.

The edge cases are the existing control-flow paths, and they must keep the same semantics. On a non-200 response, the returned value is still the numeric code as a string. When the JSON has no "code" key, it stays "OK". If URL encoding throws, the encoded email falls back to the empty string. If `computeCrc` throws, the query simply lacks the crc part and is still logged and sent. With a rename, each of these holds as long as every reference moves to the new name consistently.

All the affected names are method locals, so nothing outside these methods refers to them and no other file needs touching. The log tag "npr_act" and the message texts stay as they are. The compiler will catch any reference I miss, because the old names would no longer resolve.

A test should pin down the query string `gotoRecovery` produces for a given email, salt and language: the order of email, crc and lang, and the encoding of the email. It should also pin down what the task returns in each case: HTTP 200 with no code field gives "OK", code "1001" gives "OK", another code such as "1002" is passed through unchanged, and a non-200 status returns its number. These tests would confirm the rename left behaviour intact.